Several names in the quiz screen do not match what they hold, which makes the option-placement logic harder to follow than it needs to be. The field that picks which of the four option slots (a to d) shows the correct answer has an unclear name. The list that collects the three wrong answers is called as if it held integers, though it holds decimals. The method that builds a factorial question is named as if it were a root. I want these renamed to say what they are, with no change in how the quiz behaves.

The quiz activity keeps an int field, manTag, that the question loop sets to random_number.nextInt(4) + 1 before it generates a question. The option-filling code then branches on it from 1 to 4 to decide which of txt_option_a through txt_option_d gets the correct answer s, while s1, s2 and s3 go in the other slots. The comment next to the branches already explains that purpose, so the name is the weak spot. A reader who sees manTag has to read the comment to learn that it is the slot index of the answer. I'll rename it answerSlot, since it names both the role and that it is a position, and I'll rewrap the comment to match.

The list named integerArrayList is declared as List<Double> and is filled by parsing s1, s2 and s3 with Double.parseDouble. Those are the distractors, not integers. I'll call it distractorList so the name states what the three values are. Every reference in this file has to change along with the declaration. Anything that reads the list elsewhere in the class, probably the code that checks answers or resets between questions, still needs a look so that no old reference is left behind. The compiler will catch any I miss, because the old name will no longer resolve.

setFactorialRoot is the handler for the "Factorial table" branch. Its doc comment says it uses the decimal path like the root tables, and that is probably where "Root" in the name came from, but a factorial is not a root. Renaming it to setFactorial puts it in line with its siblings such as setSquareRoot. It is public, so any caller outside this file would break. I'll search the project for other references before I rename it. XML onClick attributes are worth checking too, though a setup method like this is unlikely to be wired there.

I am keeping the scope to renames alone. I have noticed that the branches for slots 2 to 4 spread the distractors in an uneven way. That could be reworked, for example by indexing into textViewList. Doing so here would mix a behaviour change into what should be a zero-risk cleanup, so I'll leave it for its own change if it is wanted.

Because the behaviour must stay the same, the test is a regression check. Across all four answerSlot values, the correct answer should land in the matching option view. distractorList should end up holding the three parsed distractor values in order. Picking "Factorial table" should still produce a factorial question on the decimal display path.